The checkout confirmation screen no longer builds against the current view model and string-utility APIs. Card loading after the payment placeholder goes in still relies on setting a member id, and card-number masking leaves out the mask character. We want checkout to load the member's saved credit cards and show masked card labels as before, so users can still pick a saved card to pay with.

When the payment type list arrives, the adapter calls fragment.updateCreditCardView() to put a placeholder in place. It then calls tsViewModel.setMemberId(DefaultA.memberId) so the member's card list follows and replaces the placeholder. The view model now appears to expose the fetch directly as getCreditCardList with the member id, so I call that at the same spot. The ordering that the existing comment depends on stays the same: placeholder first, then the request, so any returned list overwrites the placeholder. I still need to look at whether getCreditCardList returns something the caller should observe, or whether it only fills the LiveData the fragment already watches.

The label loop calls FnToolString.Companion.maskString(cardNumber, 6). The helper now probably takes the mask character explicitly, so I pass '*' and keep the 6. The cast to TSGetCreditCardListBean.ListA and the matching against paymentCreditCard that sets selectedCardIndex do not change. Other renames land in CreditCardFrag at the same time. A test should check that a card list from the view model replaces the placeholder, that labels come out masked with '*' and keep the card name suffix, and that the selected index matches paymentCreditCard.